The voucher redeem request no longer matches the rest of the app. It posts its result events through an unclear `a.a.a.c` helper instead of the greenrobot `EventBus` that the other request classes are moving to. It also reads `AppConfig` fields by names that are being replaced. The redeem flow should build and behave like the feedback, stamp, point card and voucher list requests, with the same events and request parameters.

Today `VoucherRedeemer.executePost` emits `RedeemVoucherEvent("ERROR_NO_INTERNET")` when `NetworkUtils.isConnected` is false. Otherwise it posts to `AppConfig.apiUrl` with a `RedeemVoucherResponseHandler`, and it emits `NETWORK_ON_MAIN_THREAD_EXCEPTION` if the post throws that exception. Both events go out through `c.a().d(...)`. The request sets `a=redeemVoucher`, `s` from `AppConfig.serviceId`, `sid` from the Android ID and `l` from `AppConfig.language`. The sibling classes are switching together to `EventBus.getDefault().post(...)` and to `AppConfig.stringAU`, `stringBU`, `stringAS` and `deviceId`, so this class has to follow or it probably stops compiling once the old names go.

I keep the control flow, the event strings and the handler exactly as they are and change only the event bus call and the config references. I use `stringAU` for the URL, as `FeedbackSubmitter` does, not `stringBU`. I follow the siblings in taking `l` from `AppConfig.deviceId`. The name sits oddly next to the comment describing `l` as the configured language, so what `deviceId` really holds still needs a look. I also need to check that `RedeemVoucherResponseHandler` and the subscribers don't still use the old bus. A test should check that offline produces exactly one `ERROR_NO_INTERNET` event and no request. The online case should post to `stringAU` with `s`, `sid`, `l`, `voucher_id`, `qr_code` and `type` filled in.